The Javadoc comments in the in-app browser tests still carry labels such as "J25" and "J26" in front of what each test checks. To anyone reading the file now, those labels mean nothing; they point to a numbering scheme that isn't explained anywhere in the test. They clutter the descriptions and make readers wonder what they refer to. The comments should simply describe the behaviour under test in plain sentences: the browser and its allfreeapp:// bridge, and the page router behind allfreeapp://goto. The test logic stays as it is.

WebActivityTest documents each test with a one-line Javadoc. The class comment and the five method comments each start with an internal tag, "J25" for the browser and bridge behaviour and "J26" for the goto router. After the tag comes a sentence that already says everything a reader needs: sharing a page's link, the more button using getShareConf, getuser passing the signed-in user and token to the callback, goto links opening the welfare centre, a comment thread or a comic, and unknown links opening nothing. The tags add no information, and a newcomer can't work out what they mean.

The fix is to delete the "J25:" and "J26:" prefixes and capitalise the first word of each sentence. The exceptions are the getuser and allfreeapp://goto comments, which should keep their first word in lower case because it names a bridge call or a link. In the class comment, "J25 the in-app browser…, J26 the page router…" becomes "The in-app browser…, the page router…". I could instead rewrite the comments more thoroughly, but the existing wording is accurate, so changing only the labels keeps the edit small and safe to review. I'm not changing test names, assertions or setup, such as the TestServer.signIn numbers or the share URL checks.

Other test files in the project probably use the same tag scheme. This change is part of a wider cleanup, so I should search for the remaining "J" labels and remove them consistently rather than leaving some files tagged and others not. No new test is needed because behaviour doesn't change. The existing suite should pass unchanged, which confirms that only comments were touched.